The friends and requests screen breaks when the network or server misbehaves. An empty response body crashes the friends loaders. A search with no matches can crash instead of showing the "name does not exist" text. A failed request can leave the shimmer on screen and the tab stuck in its loading state. Typing quickly lets an older search response land after a newer one. Removing a friend does not always refresh the visible list. The screen should stay usable, show the timeout snackbar and a sensible empty state, and always reflect the latest search.

Both friends loaders call `response.body().getStatus()` without checking the body. In `loadFriends` the comment says a missing body lands in the silent catch, but the status read comes after the try/catch has closed, so a null body crashes there. In the second loader, the one that builds a `FriendsAdapter` from the search results, the page-1 branch tests `friends != null || friends.size() != 0`. When `getFriend()` returns null, that condition dereferences null. When the list is empty, it still takes the first branch, so the `strnamedoesnotexists` text is never set. The requests loader has a similar gap: `requests` can come back null and then feed into `FriendsAdapter2`.

My fix is to check the body right after the shared cleanup in each friends loader. When it is null, I show the same `conn_timeout` snackbar the failure path uses and update the empty state, then return. `loadFriends` already ends in `updatePlaceholder()`. The other loader hides `placeHolderLayout` and shows `emptyText` when `friends` is empty, matching what it does elsewhere. For the page-1 list I normalize null to an empty `ArrayList` and always build and attach the adapter, so the recycler never keeps stale rows. I then set the no-match text only when the list is empty and a search string is present. I do the same null-to-empty normalization for `requests`. The following `requests != null` test then becomes redundant but harmless.

The failure paths leave state behind. `loadFriends`' `onFailure` never clears `friendsLoading`, and the comment says `showFriendsTab` uses that flag to pick the loading view, so a failed call keeps the tab looking busy. The requests `onFailure` has the same problem with `requestsLoading`. Neither hides the shimmer. I reset the flag in each handler. I hide `shimmerLayout` only when the handler's own tab is showing (`showingFriends` for friends, its negation for requests), so one tab's failure cannot clear the other tab's shimmer.

For the search race I cancel `friendsCall` at the top of `onSearchQuery` before starting the new page-1 load. The loaders probably assign that field when they enqueue, and I still need to confirm that both do. Retrofit delivers a cancelled call to `onFailure`, so both friends `onFailure` handlers must return early on `call.isCanceled()`. Otherwise every keystroke would flash the timeout snackbar and reset views the replacement call is still using. That is also why the early return comes before `friendsLoading = false`: the new call owns the flag. I could instead compare the query inside the callback, but cancelling also saves the network work.

Two smaller fixes. The remove-by-id loop calls `friendsAndRequestsAdapter.notifyDataSetChanged()`. The recycler may hold `friendsAdapter` instead, and then the wrong adapter (or a null one) is notified. I notify whatever `friendsRecycler.getAdapter()` returns, if anything. The path that builds `FriendsAdapter2` never updates `friendsLoadedCount`, so pagination offsets can drift. I set it from `friends.size()` there, the same way the page-1 path does.

Tests should cover these cases. A null body in each friends loader shows the snackbar and the correct empty view without crashing. A null or empty friend list with a non-empty search attaches an adapter and shows the no-match text. A non-cancelled failure clears the loading flag and hides the shimmer only for the visible tab. A cancelled call changes nothing. A newer query cancels the previous call. Removing a friend while the `FriendsAdapter` is attached updates the visible list.